On the personal data screen, tapping the company approval entry and the personal approval entry should open their approval flows, but the click targets are wrong. Each handler should fire when the user taps its whole entry row, so both flows are reachable.

Right now intoApproveType is bound through ButterKnife to dataEnterTypeTextView, and intoPersonageApprove is bound to dataPersonageApproveLinearLayout. The layout for this screen probably changed in another file. The rows the user actually taps now carry the ids intoApproveType and intoPersonageApprove, so the old bindings point at the wrong views. A tap on the row may then do nothing, or only a small text view may respond. The handler bodies are still correct: intoApproveType calls personalDataPresenter.getCompanyApproveData(null), and intoPersonageApprove checks the personal approval state.

I'm keeping both methods as they are and only changing the @OnClick ids to match the layout. The alternative is to keep the old ids and wire extra listeners, which would split the click logic for no benefit. I still need to confirm that the new ids exist in the layout. I also need to check whether dataEnterTypeTextView and dataPersonageApproveLinearLayout are still used or bound elsewhere, because a leftover @BindView on a removed id would fail at runtime. A UI test should tap each row and check that the company approval query and the personal approval flow each start.